In the player notification code, the bitmap handed to the notification builder as its large icon is stored in a variable called bgicon. The name suggests a background image, which misleads anyone reading the builder setup. The variable should be renamed so its name says what it is, with no change in behaviour.

Inside PlayerNotification, the code decodes R.mipmap.ic_launcher into a Bitmap with BitmapFactory.decodeResource. It keeps the result in a local called bgicon and passes it only to builder.setLargeIcon. Nothing else touches it, and the notification sets no background image. So the name misreads the variable's role, and someone could easily think it feeds some background styling. Renaming it to largeIcon matches the builder method that uses it and follows the usual camelCase.

The variable is local to this method, so the rename only affects its declaration and its single use in setLargeIcon. No other file needs to change. I am leaving the decoding, the small icon and the rest of the builder calls as they are. A test would only need to show that the notification still gets the launcher bitmap as its large icon. Compiling the project is enough to confirm nothing else referred to the old name.